In the onboarding dialog screen, the method that fetches the user's profile is named as though it loads old messages. That misleads anyone reading or maintaining the onboarding flow. The name and the comments that mention it should say what the method does, without changing behaviour.

In DialogOnboard, a private method named fetchOldMessages creates an ApiInterface client through ServiceGenerator and asks for the profile of the stored user's uId. Its comments say it needs login_response loaded first. It runs from onResume, so the ticks show steps just finished, and at the end of getUserData. The comment in onResume already speaks of profile requests. So the name is the only thing that points to messages, and a reader has to look inside the method to learn it fetches a profile.

I am renaming it to fetchProfile. It is private, so I probably only need to update the two call sites in this class and the comment in getUserData that names it. Nothing about timing or the double request on first launch changes. A project search for the old name, in case anything refers to it by string, still needs a quick look. Tests should show that onboarding ticks still update on resume as before.